The project card image in SuperHotAdapter is loaded through calls on `x2.c_2` with single-letter methods (`f`, `m`, `k`, `v`, `g`, `e`, `B`). Nobody can tell from reading them what each step does. This is the same across several adapters and activities. The image should be loaded through Glide's public API with the same behaviour. That behaviour is a placeholder and error drawable, centre-crop plus 12dp rounded corners, and DATA disk caching. Then the code is readable and maintainable.

In SuperHotAdapter's card branch, `x2.c_2.f(context)` starts an image request. It is then chained through `m`, `k`, `v`, `g`, `e` and finally `B(binding.clMain.iv1)`. It is unclear what these names mean on their own. Comparing them with the other call sites I'm converting in the same pass, they line up one to one with Glide's `with`, `load`, `placeholder`, `transform`, `error`, `diskCacheStrategy` and `into`. The arguments already give this away: `CenterCrop`/`RoundedCorners` go to `v`, `DiskCacheStrategy.DATA` goes to `e`, and the drawable ids go to `k`/`g`.

I'll write `Glide.with(context)` and keep the order of calls. The same drawable, `icon_project_default`, serves as both placeholder and error. The radius stays `ShareHelper.dpToPx(context!!, 12f)` converted to int. That `!!` already makes `context` non-null before the Glide call, so passing `context` to `with` is fine. I'll add the `com.bumptech.glide.Glide` import next to the existing Glide imports. For checking, a render test or a manual look should confirm that the card still shows the default image when the URL is missing or broken. It should also confirm that the crop and rounded corners match what they were before.